The parent dashboard test that removes a child is flaky. It clicks the remove button on whatever dialog was shown last, but an error dialog from an unanswered backend call can appear after the remove dialog and take its place. The test should reliably confirm the removal and check the DELETE request's query.

Right now, after tapping ivStudentRemove and idling, the test takes ShadowDialog.getLatestDialog() and looks up btnRemoveChild on it. That only works if the remove-confirmation dialog is the most recent one. Some call on the dashboard probably goes unanswered in this test, and when it fails its error dialog can come up after the remove dialog. Then getLatestDialog() returns the error dialog, findViewById returns null, and the click throws. The outcome depends on timing, so the test is flaky.

Rather than stub every request so no error dialog appears, I'll search ShadowDialog.getShownDialogs() for the first dialog that has btnRemoveChild, using firstNotNullOf. It still fails loudly if no remove dialog was shown at all. A short comment will say why the latest dialog isn't used. The rest stays as it is: wait until a DELETE to /api/remove-child has been recorded, then assert its query is userId=43.